Topic posts that contain shared links render wrongly and can crash. Any text after the last link disappears. Newline markers come through unconverted. The body's spacing gets reformatted. A link block with no title paragraph, or a short or malformed onclick value, crashes the whole topic view instead of just losing that link. Posts with links should keep their full text and line breaks like other posts. A bad link block should show an empty title and no link, not take the screen down.

In the `hasLink` branch, `content` is rebuilt only from `contentTextSb`. That buffer holds the text up to each matched link, so everything after `lastEnd` is dropped. The newline placeholder is not turned into "\n" in this branch, which the non-link path probably does already. Jsoup's default pretty printing then reflows the parsed document, adding indentation and line breaks the post never had. I'll append `content.substring(lastEnd)`, replace `NEWLINE_TAG` with "\n" in this branch, and turn `prettyPrint` off on the document's output settings. I still need to check where `NEWLINE_TAG` is handled elsewhere, so text is not converted twice.

In the link view builder there are three crash points. `rightContentELement` can be null. Its first `p` can be null, and `titleElement.text()` is called unguarded. The `onclick` trim cuts the first 13 and last 12 characters, so values under 25 characters throw. I'll read the title once into a final `title` string, defaulting to empty, and use it for both the TextView and the `url_title` extra. The click handler then no longer holds onto the element. The link section only runs when the first onclick is at least 25 characters, so shorter values simply give no link. The inline comment needs updating to say this.

Tests should cover a post with text after its last link, a post with newline markers alongside links, and whitespace that survives serialization unchanged. They should also cover a link block with no right-content element, one with no `p`, an onclick of exactly 24 characters (no link), and one of exactly 25 (an empty URL, no crash).